When a user picks a different base map in the right drawer and it fails to load, the app still remembers that map as the default. Since the base layers are already cleared, the user is left with no map. A failed switch should keep the previous map on screen and leave the saved default alone. The drawer's database queries should also stop leaking open handles.

In the map-item click handler, the md5 of `tagMapItem.name` is written to prefs under `defaultMapKey` before anything else happens. After that, `removeBaseLayers()` runs and `activateMapItem(tagMapItem)` is called. If that throws an IOException, the code only prints the stack trace. So the saved preference points at a map that failed to open, and the view is left with no base layer. Startup compares md5 values the same way, so the broken choice probably sticks. I'll capture `previousMapItem` from `getCurrentMapItem()` before clearing layers. The prefs write moves to after a successful activate. On failure I clear the layers again and re-activate the previous item, with a nested catch in case that fails too. I'm not adding anything more elaborate, because restoring the map that was already working is the obvious recovery.

Separately, the layer-listing method and the counting query open a connection, statement and result set and never close them. The listing method gets plain closes after its loop. The count method gets a try/finally so the handles close even if reading the count throws. A test should check that a failing activate leaves the previous map active and the pref unchanged.